The stay summary in the room reservation form, under the price per night, is one plain line ("Pobyt: 2 doby · 500,00 zł"). It should be a row showing the nights at the nightly price ("2 doby × 250,00 zł") with the total ("500,00 zł") beside it, so guests can see how the total is reached.

Today ReservationDialogContent passes `G.e0_2(price, total, quantityState)` into the card's content. That class composes a single Text: "Pobyt: ", the nights through `countWithNoun` and the total through `formatGrosze`. A row renderer for exactly this already exists as variant 5 of `SummaryRowContentSplit`, built from a price, an amount and an `IntCallback` for the days. It lays out a padded Row and picks the Polish plural itself: "1 doba", "doby" for remainders 2–4 outside 12–14, otherwise "dób". But that split class is meant to hold only variants that refer to classes we don't have. So I'm moving the variant-5 constructor and its default branch into `SummaryRowContent`, adding the `Strings` and `IntCallback` imports there and dropping the ones the split class no longer needs. I'm also updating its comment.

Then the dialog can build `SummaryRowContent(price, total, quantityState)` and `e0_2` can go. The price is a boxed Long, so I still need to check how the row behaves when no nightly price is entered. FloorPlanTest should pin the new text: after stepping to 2 nights at 250, it waits for "2 doby × 250,00 zł" and checks that "500,00 zł" is present.